When someone opens an OpenVPN profile on the phone while logged out, the router-choice screen sends them to login. If they cancel that login, they never get out: the screen asks them to log in again. Backing out of login should close the router choice as well, so that no activity of ours stays open and the user is back where they started.

At present, `initExtras` in `OpenVPNRouterChooseActivity` starts login with request 257 whenever the user is neither cloud-logged-in nor locally logged in. `onActivityResult` for 257 calls `initExtras` again whatever the outcome, as its comment says. So after a cancelled login, the user is still logged out, and login is launched again. I will make the 257 result reload only when `UserSession` reports a cloud or local login, and call `finish()` otherwise. I also want `initExtras` to skip `startLogin` when `isFinishing()` is true, so a screen that is already closing cannot start another login. That guard costs nothing and covers any other path that reaches `initExtras` during shutdown. I will update the javadoc on `initExtras` to describe the new condition.

The test starts from a clean state: it closes every activity and logs the user out through `UserManager`. It then opens the choose activity with a `.ovpn` file URI in a new task and waits for `UserLoginActivity`. It presses back and checks that no activities are left. The failure message includes the history, so a relaunched login is easy to spot.